When a texture is updated with a bitmap whose size differs from the current one, the old GPU textures are forgotten but never freed in the GL contexts, so video memory leaks. Separately, the temporary bitmap made when re-uploading premultiplied pixels is never released, so native memory leaks too. Both leaks should go away.

In the resize path, when the new bitmap's width or height differs, the method swaps the loader to a MemoryBitmapLoadable and calls textureGPUIDs.removeAll(). That only drops the IDs from the per-context map. The GL texture objects those IDs name stay allocated in every shareable context. Before clearing the map I want to walk all shareable contexts and call _deleteLocalGLTexture on each stored ID. I'll use runInAllShareableContextsUsync with a ValueRunnable<Integer> so each delete runs in the context that owns that ID, which a single glDeleteTextures on the current context can't do. Deleting has to come before removeAll, or the IDs are already gone.

In the unpremultiply branch, bitmap2 comes from MemoryTrimmer.createBitmap and is only used as a staging buffer for texImage2D. Nothing recycles it. I'll wrap the copy and the upload in try/finally and recycle bitmap2 in the finally block, so it is freed even if either call throws. The caller's bitmap in the other branch is left alone. A test should check that each context's old ID is deleted after a resize, and that bitmap2 is recycled.